The class-course module's network layer no longer lines up with its data source. The remote data source hands long ids, an int schedule type and a boxed Long schedule id to the AiClassApiService endpoints. The service still declares int ids and String parameters, and the source's local observables are typed as bare entities, not the BaseModel wrappers the service returns. The project does not build until these agree. I want the endpoint signatures to accept the types the callers actually hold, so that mock exams, learn reports, receive tokens, class short info and course lists can be requested again without losing id precision.

The Retrofit interface declares several form-encoded endpoints with narrower or different types than the code that calls them. getMockExaminations takes int productId, classId and paperId, but ClassRemoteDataSource.getMockList receives all three as long and passes them straight through. getUserReceiveToken takes an int attendClassId, while the data source's getUserReceiveToken holds a long. classLearnReport wants a String scheduleType and an int currentScheduleId, but getLearnReportData is given an int scheduleType and a Long currentScheduleId. Each of these is a compile error at the call site.

I could narrow at the callers with casts, but that would quietly truncate ids above the int range. It would also spread conversions across every caller. Changing the contract's long parameters back to int has the same truncation problem and touches more code. So I widen the interface to what the callers already carry. For form fields Retrofit writes the value's string form, and a long and an int print the same for values that fit in an int. The request body therefore should not change for existing ids; it only stops failing for larger ones.

For currentScheduleId I keep the boxed Long rather than a primitive, because the caller already passes a Long. Unboxing it would throw if it is ever null. As far as I know, Retrofit drops a @Field whose value is null instead of sending it, so a missing schedule id probably means the field is absent from the body. That behaviour is worth confirming against what the server expects. scheduleType becomes an int, matching the caller.

Several other endpoints get the same treatment. getClassShortInfo's attendClassId and lastScheduleId become long, and saveAuditRecord's auditId becomes long. In getClassCourse and getOtherClassCourse, className goes from String to int. I still need to look at every caller of these methods. The className change in particular only makes sense if callers pass a numeric class identifier and not a display name. A caller passing real text would now fail to compile, which is better than sending the wrong thing, but I have to make sure none do.

The data source must change alongside this. Its local observables are declared as Observable of the bare entity, while the service returns Observable of BaseModel of that entity. So getMockList, getLearnReportData, getUserReceiveToken and getMengKeLiveInfo need the wrapper type before compose(RxSchedulers.compose()), which presumably unwraps it. getProUpParam's delegation target moves as well. A test should pin down two things. With a mock server, getUserReceiveToken with an attendClassId above the int range should put the full decimal value in the form body. classLearnReport with a null currentScheduleId should check what is actually sent, so the behaviour I am relying on is recorded.